The troop management screens build their layouts in code using bare numbers: -1 and -2 for layout sizes, 1 for vertical orientation, and similar values elsewhere. Readers need comments to decode these numbers, and the comments can drift from the code. The same calls should use Android's named constants so the intent shows on its face. Behaviour must stay exactly the same.

In TroopUpgradeActivity, buildMenu creates contentLayout with new AbsListView.LayoutParams(-1, -2) and calls setOrientation(1). A comment is the only thing that explains -1, -2 and 1. onCreate gives rootLayout LinearLayout.LayoutParams(-1, -1) and also setOrientation(1). These values equal MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL, so swapping in the named constants compiles to the same thing and changes no behaviour. I use the constant from the LayoutParams class actually being built, AbsListView.LayoutParams in one place and LinearLayout.LayoutParams in the other. That keeps each call readable on its own, and the inherited values are identical anyway. The explanatory comment above the AbsListView params becomes redundant once the names are there, so it probably should go. That matches how the related activities drop their decoding comments.

The same cleanup runs across the sibling screens: TroopSetJoinTypeActivity (including its soft-input mode), DraggableGridView's gravity and params, and TroopRcvJoinMsgMgrActivity. Each should be changed consistently in the same pass. Any file that gains a Gravity or WindowManager reference needs the import. This file needs no new import, since AbsListView and LinearLayout are already used. Resource IDs such as 2131435686 are left alone; they are a different matter. A test only needs to confirm the layouts still come out match-parent and vertical as before. Compiling plus a quick look at the upgrade screen should do.